Several click handlers and loops use vague or misleading variable names: `arg0` for the clicked view, `list` for a single love-tree post, `user` for posts, `msg` for a user. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the love-tree adapter, onClick takes its view as `arg0`. In the `R.id.submit` branch it casts that view's tag to a `LoveTreeDo` and stores it in a variable called `list`. That name suggests a collection, yet the value is one post whose `getUser()` is passed to `ChatActivity` under the "kf" extra. I'll rename the parameter to `v`, matching the Android convention, and rename the post to `item`. I'll also update the javadoc `@param` so it names `v`. The `R.id.face` branch only needs the parameter rename. The casts and the intent contents stay the same.

The same kind of cleanup goes through related classes: anonymous `onClick(View arg0)` handlers in the register handlers and the main activity, `user` to `post` in `screenList`, `msg` to `friend` in the message adapter, and `i` to `chatType` and `f` to `fuid` in the main activity. This is a pure rename, so nothing new needs testing. It only has to compile, and clicking the chat and face buttons should behave exactly as before.